Logging calls across the setup, login and onboarding fragments use several different styles for the same logger. Some go through an instance accessor (Logger.instance.info). Some use short level names (Logger.d, Logger.i, Logger.w, Logger.e). Others import the logger under an alias (AppLogger). This makes the code harder to read and search, and it blocks any cleanup of the logger API. I want every call site to use one direct style with full level names (info, debug, warn, error). The log messages and levels must stay exactly as they are.

In FaasFragment every log statement goes through Logger.instance: info in handleBackPress, the activate status observer, inputValidation, showCountryFlagDialog2, openLiveChat and navigateToLivePage, and debug in dismissLoadingView. The other fragments vary. SetupSetDeviceTypeFragment and SetupChooseFragment use the short forms d, i and w. SetupOnboardingFragment, LoginSignupFragment and NameFragment import logging.Logger as AppLogger, and NameFragment mixes in e, i and d. The result is the same logger reached three different ways, and grepping for a level or a call site means searching for all of them.

The fix is mechanical. Each call becomes Logger.<fullLevel>(...) with the message string unchanged. Each short name maps to its own level: d→debug, i→info, w→warn, e→error. NameFragment's onLoadingTimeout stays at error level and SetupSetDeviceTypeFragment's back press stays at warn. The AppLogger alias imports become plain imports of logging.Logger. I could keep the alias and only rename the methods, but the alias adds nothing, and dropping it makes every file look the same. I also prefer the direct call over keeping the instance accessor everywhere. The shorter calls elsewhere suggest the object already exposes these methods directly, but I still need to confirm that debug, info, warn and error exist on Logger itself with matching signatures.

The remaining work is to make sure nothing still refers to Logger.instance or the short names, probably in files beyond these. Only then can any old entry points be removed or deprecated. I also need to check that no file defines another symbol named Logger that would now clash once the alias is gone. There is no behaviour to test beyond compilation. A useful check is that messages still come out at the same levels, for example that the FaaS activate status still logs at info and the loading timeout at debug.